The login and logout notification loops in AccountUtils use a raw Iterator and cast each element to OnAccountListener. Both methods also carry @SuppressWarnings("unchecked") to hide the warnings. The loops should be type-safe so the compiler checks them and nothing needs silencing. Behaviour stays unchanged.

In writeLoginMember and removeAll, each loop walks `listeners` with a raw `Iterator` and casts every element to OnAccountListener before calling onLogin(user) or onLogout(). Both methods are annotated with @SuppressWarnings("unchecked"), so any unchecked warning inside them is silenced. I'm making the iterator `Iterator<OnAccountListener>` so `it.next()` already has the right type and the cast goes away. Once the loops are typed, neither method should need the suppression, so I'll drop the annotation from both. If a warning still shows up, it points to a real typing problem and shouldn't be hidden.

This only compiles without an unchecked warning if `listeners` is declared with OnAccountListener as its element type. I still need to check that declaration, and make it generic if it is raw. I'm keeping the explicit Iterator loop rather than switching to an enhanced for, so the structure stays as it is. Calling order and behaviour stay the same. A test only needs to confirm that registered listeners still receive onLogin with the parsed Register and onLogout after removeAll.